The points monitor tests only check that the screen's pieces are present, such as the category filter. Nothing checks that the month page shown first, the current month, actually loads the month from the backend and lists the member's entries with their points. I want a test of that, so that the core of the screen, a logged-in member seeing this month's entries each with its points, is protected from regressions.

PointsMonitorTest currently builds TelraNoActivity and asserts on the fragment structure. For example, it checks that the TelraNoFragment child manager holds the fragment tagged POINTS_MONITOR_CATEGORY_FILTER. No test looks at the content of the month page. The entry rows bind the earned points into R.id.points through ItemViewHolder, which calls ViewUtils.setTextOrHide. I plan to point MemberSession at the backend and log in. Then I build the activity and idle with MemberSession.idleUntil until some R.id.points text appears, because the month loads asynchronously. I collect texts with the existing VhrLandingTest.texts helper rather than writing a new view walker.

The assertions stay deliberately loose. The list of R.id.description texts must be non-empty, and its size must equal the size of the points list, so every entry carries its points. I do not pin exact values or the latest-first order, since the seeded data probably follows the current date. On the first day of a month the seed has no entries dated in this month yet, so assumeTrue on the day of month being above 1 skips the test rather than letting it fail. There is one caveat. If setTextOrHide leaves hidden views in the tree, the sizes could mismatch when a description is empty. That needs a look at how texts filters views.